The user-info popup in the live room is still built on RoomUserInfoPopupDialog, while the room's other dialogs are moving to a new base dialog API. The popup should use RoomUserInfoDialog, so all room dialogs share one dialog implementation and the older popup type can be dropped.

Today showUserInfoPopup is an extension on a KMutableProperty0 that holds a RoomUserInfoPopupDialog. It returns early when the attached LiveRoomFragment has no context, so the property keeps its old value. Otherwise it builds the dialog from the fragment, the target RoomUserModel, the mic position and the fromOnline flag, and stores it through set. The other room dialogs are already moving to the new API (binding, setGravity, setContentLayout, setFullScreenLayout). The popup type is the one piece still left, so both the receiver type and the constructor have to switch to RoomUserInfoDialog.

I keep the helper's signature apart from the receiver's generic type. I also keep the early return, so behaviour without a context does not change. Callers hold the property with its declared type, so every property typed RoomUserInfoPopupDialog? probably needs retyping too. I still need to check that RoomUserInfoDialog takes the same four constructor arguments in the same order. A test should check two things: with a context, the property ends up holding a RoomUserInfoDialog; without one, the property stays untouched.